In the trend line chart, touch regions are built wrongly when series have different numbers of points. Every series uses the first series' point count, so longer series lose touch targets and shorter ones can fail on out-of-range entries. Each series should get a region for exactly its own points. Separately, the styled attributes obtained in the constructor are never released, and they should be.

In the loop that builds touch regions, the outer index i walks every series in dataList. But the inner bound count1 always reads entries.size() from dataList.get(0), while getEntry(z) reads from dataList.get(i). If a later series has fewer points than the first, getEntry(z) goes past its end, probably throwing an index error. The surrounding try may hide that error while the remaining points and series get no regions. If a later series has more points, its extra points get no touch region at all. The fix is to take the bound from the series being walked. A global maximum or minimum would still leave one of those two cases broken. Empty series then just skip the inner loop.

In the constructor, the TypedArray from obtainStyledAttributes is thrown away without being recycled. Since nothing reads it, I chain recycle() straight onto the call. A test should use series of unequal lengths and check that every point of each series, and only those points, gets a touch region.